The settlement screen's tab strip currently offers only "运单垫付", "货单结算" and "付款审批". Users who handle settlements have no way to see, from that screen, which items are still waiting to be settled and which are already settled. They need two more tabs, "待结算" and "已结算", between "货单结算" and "付款审批". Switching among all five tabs should not rebuild pages or lose their state, just as switching among the three does today.

JieSuanFragment builds its pager in onLazyLoad. mTitles holds three labels, and mFragments receives StatisYDFragment, StatisHdFragment and PayApproveFragment in that same order. MyPagerAdapter pairs the two lists by index, and setOffscreenPageLimit(2) keeps all three pages alive. The class comment says the title order has to match mFragments and the position checks in onTabSelect. Index 0 goes with the yunDan total and every other index goes with the huoDan total.

I will put JieSuanDaiFragment and JieSuanYiFragment in the middle, at indices 2 and 3, created with getInstance("待结算") and getInstance("已结算"). Their titles go into mTitles at the same positions, so "付款审批" moves from index 2 to index 4. Appending the two pages at the end would avoid moving anything, but the tabs belong next to "货单结算", so I keep that order. Moving a page is the risky part. onTabSelect still needs a look: if it compares against a literal 2, or anything else that meant "付款审批", that code now applies to "待结算". Under the rule the comment states, the new tabs would show the huoDan total, which I still need to confirm is right for them. To keep every page resident, the offscreen limit becomes 4, one less than the page count, and its comment needs the same update. updateTabView(0) needs no change because index 0 is still "运单垫付".

A test should pin down the five titles in order and the adapter count of 5. It should also check that selecting index 2 shows the 待结算 page, that selecting index 4 still shows payment approval, and that the offscreen limit is 4. I should also confirm that the header total shown for the new tabs matches what onTabSelect is meant to do.